Many methods across the codebase, including every override in the SyncVector class, start with a guard whose body only copies `opaqueValue` into a local `check` that is never read. This unused local clutters the code and triggers unused-variable warnings. I want it gone from every such method without changing behaviour: each method must still delegate or compute exactly as it does now.

In SyncVector, each synchronized override (`elementAt`, `removeElementAt`, `removeAllElements`, `removeElement`, `insertElementAt`, `addElement`) first tests `opaqueValue != opaqueValue`. Inside that block it only assigns `opaqueValue` to a local `check`, then falls through to the matching `super` call. Since `opaqueValue` can be assigned to an int, it is an integral value, so the test is probably always false. Even if it were ever true, the body has no effect because `check` is never used. Removing that one line changes nothing at runtime and clears the warning. The same pattern appears in SyncHashtable, ParticleField, TextPanel and other classes, so I clean them all in one consistent sweep.

I could drop the whole guard, but I keep the change narrow: only the unused assignment goes, and the now-empty `if` stays for a separate decision. The `synchronized` modifiers, overrides and delegation stay as they are. A test should confirm that SyncVector and SyncHashtable still behave like their parent classes for insert, lookup, remove and clear, and that the project compiles without the unused-local warnings.